When a user opens a column's unsubscribed-content screen and leaves before the column query returns, the late answer still reaches the activity and starts updating its views, such as the progress bar, bottom bar and header, after the screen is finishing or already destroyed. That can crash or misbehave. A late answer should be ignored once the user has left, and a test should guard this.

In UnSubscribeColumnContentNewActivity, the request goes out through SubscribeManager.queryColumn, and its success callback goes straight to progressBar, bottomLy and header_layout, setting their visibility with no check on the activity's state. If the screen is closed while the request is in flight, the callback still runs on an activity that is finishing or destroyed. The smallest fix is an early return at the top of success when isFinishing() or isDestroyed() is true. Cancelling the request in onDestroy would be cleaner in principle, but I'm not sure the Retrofit-style Callback API here supports cancellation, so the guard is the dependable option. The failure path probably deserves the same check, which I still need to look at.

In ColumnsTest I'll add a test that holds the queryColumn response. I'll reroute "/SD/column/queryColumn" through a handler that waits on a CountDownLatch and then delegates to the original handler. The test builds the activity with gid "col-2" and takes it through pause, stop and destroy. Then it releases the latch, waits for the backend to go quiet and idles the main Looper so the delayed callback gets delivered. The test has no explicit assertion. What it pins down is that delivering the answer to a destroyed activity does not throw.